The reproduction cycle test leaves two real situations unchecked. First, when the server marks a sow's boar as inactive, the sow's service event should still open from her sheet, with the boar shown as "Non défini" and no failure. Second, weaning identification should work across tag plates. When the current plate runs out, the next plate must be reachable and its tags offered. Several piglets entered in a row without the reader should each replace the previous screen, and the last one should return to the identification hub with the correct count.

Today the service part of the test stops once the corrected service is validated. It checks only the stored event and its `Date_evt_ts`. It never reopens that event after the boar's parentage row changes. The sow's sheet probably looks the boar up among active `Parente` rows. If the server sets `Actif` to 0, the dialog for `txt_info_evt2` could find nothing. I want the test to set `Actif = 0` with SQL, navigate to `ficheAnimalFragment` for the sow, and click the first row of `recyclerEvts`. It should then read "Non défini" from the latest dialog. Setting the flag is closer to a server sync than deleting the row, because the boar still exists.

The weaning part currently identifies a male by reading a tag. It then adds one more piglet without the reader, as a female, and expects "2 animaux identifié(s)". Those two piglets take NIDs 099 and 101 from plate 23003, leaving only 102 in `Boucle`. That never exercises the plate switch. So before validating the weaning, I insert three tags into plate 23004, ending in 201, 202 and 203. Before the male identification and before the first female one, I move to the next plate.

That move goes through a small helper that first asserts `next_button` is enabled and then clicks it. The assertion matters because clicking a disabled view in a test may still fire its listener and hide a bug. That is why I need the `assertTrue` import. The helper's doc should state the behaviour I expect: the next plate's tags fill the spinner, and the selected position stays the same.

Edge cases get their own checks. I raise `nb_sevres` by two and decline the reader. The two female screens should then chain, each replacing the previous one. After the second validation the current destination should be `identificationFragment` and the count "3 animaux identifié(s)". A stack of screens would leave the wrong destination or a stale count. The reading path also keeps its check: after the male is validated, the button text is "Valider".

After the final validation, the children of the sow ordered by NID should be exactly 201 (with the read EID, male), 202 and 203 (with the default 999… EID, female), all with the boar as father. The 23003 tags 099, 101 and 102 should all remain in `Boucle`, which shows the old plate was untouched. The weaning event of type 17 should record 3.

The other test suites are changing at the same time, but this file only needs the new import and helper. Whether the production side already handles the inactive boar and the plate switch is something I still need to confirm against these assertions.